The custom sleep-date dialog in DefaultSleepActionView is built through a chain of single-letter builder calls such as a, b, c, d and f. Several are overloaded, so nobody can tell which one sets the title, a button label, a colour or dismissal behaviour. The dialog should be built with readable, named builder calls so it can be reviewed and maintained, while looking and behaving exactly as it does now.

Right now showCustomDateDialog chains a(Theme.LIGHT), a(layout, true), f(color), a(title), b(color), b(text), c(color), c(text), d(color), a(false), a(fonts) and finally b(). The overloads on a, b and c carry very different meanings depending on argument type, so misreading one would silently change the dialog. I'll map each call to the named MaterialDialog.Builder method by its argument type and position: theme, customView with the scroll wrap on, backgroundColorRes, title, titleColorRes, positiveText, positiveColorRes, negativeText, negativeColorRes, autoDismiss, typeface and build. TaskActionWireframe has the same pattern, with b(colorRes) a few calls after the title, and I'm turning it into titleColorRes there, so the two files read the same way.

The call that matters most is a(false), which becomes autoDismiss(false). The picker view owns the positive and negative buttons, and only a confirmed, valid date should reach onDateSelected. If the dialog dismissed itself on a button press, an invalid entry would close it. I'm keeping every argument unchanged. The same kind of cleanup is happening in the other dialog and binding code: ContextCompat calls become getColor and getDrawable, and AlertDialog calls become setView and create. A test should check three things: the title and button labels appear, the custom layout is inflated, and pressing positive with an invalid date leaves the dialog open.